The view class that runs the game carries a lot of noise: temporary variables that only copy another value, casts that convert a value to the type it already has, and explicit boxing where a plain int is expected. The IDE flags these as warnings, and they make the score encoding, state saving and button placement harder to read. The aim is to clear these warnings so the code reads plainly, with no change to what the game does. That means the same score string, the same saved state and the same button positions and animation.

The class builds the score line from `lenom` and the score, sends progress steps from a worker thread, saves state into a Bundle, and places and animates buttons each frame. Along the way it does several pointless things. `chaine` is only a second name for `lenom`. `gg`, `mod3`/`mod4`/`mod5` and `progress` are each used once, straight after they are assigned. `pauz` copies the `paus` parameter. The `putInt` calls wrap values in `Integer.valueOf` just to have them unboxed again. There are also many casts, such as `(int)`, `(float)` and `(double)`, on expressions that probably already have that type or would widen to it anyway. None of this is wrong, but the warnings hide anything that matters.

I want to inline the single-use locals and drop the redundant conversions rather than tidy these spots some other way. Renaming the locals or adding comments would still leave the warnings. Inlining keeps each value next to where it is used. For the period calls, passing `(byte) 3`, `(byte) 4` and `(byte) 5` straight to `StrToTabl` keeps the byte argument type, and the comment that ties 3, 4 and 5 to the day, month and all-time tables stays where it is.

Where a value is assigned to an int, the compiler protects me. If `l`, `noboutporte` or `YScores` were wider than int, removing the `(int)` in the digit-sum loop, the `BNiveau` computation or the `q` bounds would no longer compile. So a clean build shows those expressions were int all along, and integer division behaves as before.

The casts I have to think about are on method arguments, because widening there is silent. `setMY((float) zoneY[...])` becomes a direct pass. For small integer screen coordinates, going through float or not gives the same double. The `+20f` still makes those sums float. `setMX((int) xtzoneg1)` and `setMX(((int) xtzoneg1) - 96)` are the risky ones. If `xtzoneg1` or `xtzoned1` held a fractional value, dropping the truncation would move the accelerators. Worse, phase 5 adds 2 per frame and the animation relies on exact landing points. I need to confirm these fields are integral before dropping the casts. The comments say the buttons are parked at -96 and 368 and slide back to 0 and 272, which suggests they are. The `(double)` casts in phases 5 and 6 are harmless either way, since `xb` is a double. The exact `xb == -48f` check keeps working as long as the arithmetic is unchanged.

The same cleanup runs through the neighbouring classes. It removes unused locals in the pile sprite, drops `(int)` on integer literals in the name-entry drawing, and removes the view casts on `findViewById` in the activity. That last one only compiles if the SDK the project builds against has the generic `findViewById`, so I should check the compile target.

Because the intent is no behaviour change, the checks should fix current outputs. For a fixed `lenom` and a score of 100, the middle field of the score line should be 351, and 6081 for a score of 2010, as the comment says. The digit sum appended at the end should match the old code. The saved Bundle should hold the same ints under `KEY_PHASE`, `KEY_SCORE`, `KEY_LIFES` and the other keys for phases 1, 4 and 10. After the phase 5 slide, the start, level and return buttons should sit at -48 and the accelerators at their rest positions.